RemoveBackgroundFragment and the other screens in the background-changer app carry clutter. There are unused public constants, and there are runtime null assertions on requireActivity() results, which can never be null anyway. Other classes read these constants into locals they never use. The maintainer wants the fragment trimmed to what it actually needs, with the same behaviour. That keeps the code readable and drops noise that misleads readers about what can fail.

RemoveBackgroundFragment declares two public static ints, DEFAULT_CODE and $stable, both 0. The only reference I know of is in ActionClickListener's case 6, which copies DEFAULT_CODE into removeCode and never uses it. I still need to search for any other readers of either constant. $stable is an unclear name that nothing appears to consult. In onCreate and in the MaxAds setup, the fragment passes the result of requireActivity() to Intrinsics.checkNotNullExpressionValue. requireActivity() already throws when the fragment is detached, so that assertion can never fire.

I'll delete both constants and the two redundant checks. I'll leave everything else as it is: the activity-scoped ViewModelProvider, the ad builder and the binding handling. Keeping the constants as deprecated isn't worth it, since they carry no meaning. The same cleanup applies to ActionClickListener, which must drop its unused reads of DEFAULT_CODE and the similar constants along with its checkNotNullParameter calls, and to PickPhotoFragment and PhotoListFragment. The bar for a test is that the project still compiles and that the screen behaves as before. The view model should still be shared, ads should still load on the no-path screen, and back presses through case 6 should still work.